Several screens keep their scroll state in a project-specific holder type called PagerHolder, which lives in more than one package. Every list that reports scroll position, item count or "load more" readiness has to cast to one of these holders. That keeps these screens apart from the standard Compose lazy list state, and it splits the same idea across several near-identical types. Every place that creates, passes or reads list scroll state should use Compose's own LazyListState. Paging and load-more behaviour must stay exactly as it is.

In SwitchCallable, several branches of the switch read list scroll state: case 1 for QaViewModel, case 16 for ReviewsViewModel, case 22 for SuccessState, and the default branch for Presenter. Each branch casts the captured target to the h0.PagerHolder wrapper. It then takes the first element of holder.getLayoutInfo().visibleItems as a PageInfo and uses its index, or 0 when nothing is visible. Case 22 then checks whether the list is within five items of its end, and the comment's example says 15 >= 15 is true for 20 items. The other branches combine the index and item count with the view model's hasMore state.

The problem is the wrapper type itself. PagerHolder appears as h0.PagerHolder, lazy.PagerHolder, lazylist.PagerHolder and app.lazylist.PagerHolder. Each one stands for what is really a lazy list state. So I am retyping the holder in these branches to androidx.compose.foundation.lazy.LazyListState. I am keeping the cast-based shape of the branches rather than adding yet another adapter around it, since that would just repeat the wrapper problem.

The factories rememberPagerHolder, PagerStates.remember and LazyStates.rememberListState are probably retyped to return LazyListState. Their callers in CartScreen, CategoryComposables, ProfileTabContent, ResultStateContent, ViewFinder, StateContentRenderer, TopicListComposables and FavoriteScreenContent change their locals, fields and constructor parameters to match. Other files likely need the same treatment. One thing still needs a look: whether the layout info from the new type still supports the visibleItems access and the PageInfo cast these branches rely on. A mismatch in the visibleItems access would be a compile error, while a mismatch in the PageInfo cast would surface as a ClassCastException at runtime. A test should pin down the load-more decisions. That means the empty-visible-items fallback to index 0, the five-item threshold in case 22 at exactly 15 of 20, and hasMore gating. Each of these should be checked against a real LazyListState.